The "分享软件" entry in the settings menu, and the share, download and play-next icons elsewhere in the app, get their image vectors from opaque helpers like `Z.H1_2.a()`. That makes it unclear which icon appears. They should use the standard Material share, download and skip-next icons, so the code is readable and consistent.

Right now the "分享软件" FeatureEntry in SettingsMenuContent sets its icon through `Z.H1_2.a()`. The name says nothing about which image it returns. The same call supplies the share icon in several composable lambda holders. `Z.U_2.a()` and `Z.K1_2.a()` play the same role for download and play-next. Each of these spots is next to a label for sharing, downloading or playing next, so the intent is clear. The real icons are Icons.Filled.Share, Icons.Filled.Download and Icons.Filled.SkipNext, and the file already imports Icons and Icons.Filled.Favorite.

In this file I swap the share entry to Icons.Filled.Share and add its import. The onClick group and the other entries stay as they are. The other lambda files need the same swap for all three helpers. Once no callers remain, the `Z` accessors can probably be dropped, but that still needs a check. A screenshot or semantics test should confirm that the share entry renders the Share vector.